Saving, finding and removing videos in the local library does not work as intended. The video code calls database-access methods through short, unclear names that don't match the queries it means to run. Videos saved to a custom playlist, to favourites or to history should be stored and found again after the database is reopened. Removing a video should delete only its row in that playlist.

Today `VideoLibrary` reaches the videos DAO through one-letter calls: `b(videoEntity)` for saving, `c(videoEntity)` for removal, and a query chain of `a(...)`, `a()`, `b()` with `Properties.videoId.a(...)` and `playListId.a(...)`. From the call sites, these are meant to be insert-or-replace, delete, and a where/eq lookup built into a single-result query. The names don't say that, and they probably don't match the DAO API the project builds against. I'll call `insertOrReplace`, `delete`, `queryBuilder().where(...eq...).build().unique()` directly. I'm not wrapping the old names in helpers, because the playlist repository and `PersistenceProvider` are moving to the same readable calls (`loadAll`, `update`, `rawQuery`, `columnName`).

The behaviour should stay the same. `isSaved` still returns true only when the insert gives a positive row id. The favourite check still matches on both video id and `"MY_FAVORITE_PLAYLIST_ID"`. `removeVideo` still reports through `ExceptionReporter` when no row matches the video id and playlist id. `unique()` probably fails if more than one row matches, so the stored keys need a look to confirm that pair can't repeat. A test should cover three things. It should save two videos into a custom playlist and remove one. It should then close the database, drop the manager instance, and check that only the other video remains. Finally it should check that favourites and history still resolve through the provider.